Each screen's Contract declares its own Model interface, and those interfaces need a common way to release in-flight requests when a page unbinds. BaseModel already cancels requests in onDestroy, but it doesn't satisfy that shared contract. Concrete models should meet it without each writing the same cleanup.

Today BaseModel implements only Model. Its onDestroy logs, sets destroyed to true and disposes the CompositeDisposable, which cancels pending subscriptions. The new Contract Model interfaces, such as SexSelectionContract.Model, VerificationCodeContract.Model, WebContract.Model, CommonProblemListContract.Model and MbgResultContract.Model, extend Refreshable. So any concrete model that extends BaseModel and implements one of them has to provide Refreshable's method. I could add that method to every model, but the cleanup is identical each time. So I'm having BaseModel implement Refreshable and making refresh() simply delegate to onDestroy(), which keeps a single teardown path.

Once refresh() runs, the disposables are gone for good. A disposed CompositeDisposable disposes anything added to it later, so the model can't be reused. That is acceptable for unbind-time cleanup. The remaining model classes still need a check that they extend BaseModel and don't already declare a conflicting refresh(). A test should confirm that refresh() sets destroyed to true and disposes the tracked subscriptions.